On the reconciliation account status page, ticking the resource-type or situation filter row without picking any value breaks the listing, so accounts like carol@Accounts no longer appear. A checked row with nothing selected should add no condition, and the accounts should still list.

In the filter processing, when Checkbox.isTrue(cbVal) holds for the resource-type row, the code goes straight to req.getParameterValues(FIELD_RESOTYPE_VALUE) and works with the resulting vals array. The situation row does the same with FIELD_SITUATION_VALUE. When the box is ticked but no value is chosen, the browser sends no value parameter at all, so getParameterValues returns null. The code after that probably either dereferences it or builds an empty condition, and the page fails to list the accounts.

I'd rather leave the row out up front than guard deeper down. So I'll add a non-null check on the value parameters to the checkbox condition in both places. A checked row with no value then behaves like an unchecked one, with a short comment saying so. An empty-but-present array is a separate case I'm not handling here. The test reconciles a single carol account, requests reconAccountStatus.jsp with only the resotype checkbox set, and asserts that carol@Accounts appears.